The printer queue DAO does not match the database schema. The database now creates the table `printer_enquere`, whose columns are `Data` and `_id`. The queue DAO still inserts, deletes and selects against a table called `PrinterEnquere` and reads a column called `data`. As a result, queued print jobs cannot be stored or read back once the database is built under the new schema. The queue DAO should use the same table and column names the database defines, so that enqueueing, listing, taking the first entry and deleting all work again.

The queue DAO uses the name `PrinterEnquere` in every statement. That covers the `INSERT OR ABORT` with `nullif(?, 0)` for the id, the `DELETE ... WHERE _id = ?`, the `SELECT *` in `getAll`, and the ordered `LIMIT 0,1` select in `getFirst`. Both readers look up the cursor column `data` through `getColumnIndexOrThrow`. The database's `createAllTables` now creates `printer_enquere` with `Data TEXT NOT NULL` and `_id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, and schema validation expects exactly those names. Every statement in this DAO therefore points at a table that no longer exists.

The fix that suits the code is to change the literals to match the schema. The table becomes `printer_enquere` everywhere, and the column becomes `Data` in the insert column list and in both cursor lookups. I could lean on SQLite's case-insensitive identifiers and keep `data` in the SQL. But `getColumnIndexOrThrow` matches the name the cursor reports, and that name comes from the schema (`Data` for a `SELECT *`). It is clearer to spell the names exactly as the database defines them, as the history DAO is also doing for `Data` and `Time`. The rest stays as it is: the nullif trick for a zero id, the abort on a duplicate id, the ordering by `_id`, and the empty-list and first-row handling.

The entity class and its annotations probably need the same table and column names, so that the generated code and the identity hash stay consistent. That still needs a look. Devices that already hold a database with the old `PrinterEnquere` table will probably fail validation unless a migration or destructive fallback exists. I should check how the database is built before shipping this.

A test should open a fresh database and insert an entry with id 0, then check that it gets an assigned id. It should also check that `getAll` returns it, that `getFirst` returns the smallest id, and that `delete` removes it. Inserting a duplicate nonzero id should abort.